In getSavedPath of SuitCameraPActivity, the local variables holding the captured view and its drawing-cache bitmap are named v1 and b1. These names say nothing about what they hold, which makes the save routine harder to read and review. Rename them to describe their roles, without changing what the method does.

getSavedPath returns null unless mState is STATE.SAVE. Otherwise it finds the view with id frame_capture, enables and builds its drawing cache, and takes the cache as a bitmap. It compresses that bitmap as PNG at quality 100 into a file from Utils.getOutputMediaFile, logs an IOException if one is thrown, then recycles the bitmap and disables the drawing cache. The only problem is naming: v1 and b1 read like throwaway numbered temporaries, and b1 is used in several places across the method.

I'll rename v1 to capture, to match the frame_capture id, and b1 to bitmap. Both are locals, so nothing outside the method needs to change. Every use gets the new name: the cache setup, the compress call, the recycle, the nulling and the disabling of the cache. The control flow, the state check, the compress format and quality, and the return of the absolute path when written is true all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of the save path should still pass.